The Robolectric screen tests each carry their own copy of the same small helpers: reading a TextView's text by id, waiting for the next activity a screen starts, dispatching a click action from a plain host activity, and reading a shown dialog's text. Some test classes even statically import these helpers from unrelated test classes. The shared steps should live in one place on the common server-test base, so every test uses the same behaviour and the duplicated copies can go.

InstructorTest defines its own static text(activity, id), which casts findViewById to TextView and returns the text. It also waits for a started activity by looping idleUntil over shadowOf(academy).getNextStartedActivity() and storing the result in a one-element Intent array. ChatScreens and PaymentTest carry the same wait loop and the same host-activity ClickAction dispatch, and they pull allText and shownDialogText from AcademyTest and WalletTest through static imports. I am moving these steps onto the ServerTest base, which is already the common parent and the place the tests start from. Keeping them as ad hoc statics in sibling test classes would leave cross-class coupling behind. The base class javadoc should then say that it also holds the shared screen steps.

In this file the local text helper and its TextView import go away. The calls to text(profile, ...) should then resolve to the inherited version, and I still need to check that it has the same signature, taking an Activity and an id and returning a String. The array-and-idle dance becomes a single nextStarted(academy) call that returns the Intent. Like the loop it replaces, it has to block until an intent appears, or fail once idleUntil gives up, and not return null. The assertions on the component class, on the row badge, and on the profile fields stay as they are, so the test pins the same behaviour as before.